Several test classes each store a room through the app's DAO with the same copied steps, and one frame check in the frame tests needs the Robolectric application just to build a time-sync frame. The tests should share one way of storing rooms, and the frame tests should check only frames built from plain arguments.

Right now TimerManageTest, StudyTest, ControlTest and OpenRoomTest each build a RoomInfoCache, set its BLE mac and sometimes its type and the bound iotId, open a RoomInfoDao on RuntimeEnvironment.getApplication(), insert the room and close the DAO. OpenRoomTest even wraps this in its own private store that always uses ROOM_TYPE_ONE. Since they all extend AppTest, I want one protected static storeRoom(name, type, mac, iotId) there. Each caller then passes its own type and an empty iotId where none is bound. That drops their RoomInfoDao and RuntimeEnvironment imports, and AppTest takes on the DAO and RoomInfoCache imports.

FrameTest is the other spot that reaches for RuntimeEnvironment. Its last clock-frame assertion passes the application into getCMDSyncNowTimeInfo, while every other assertion there builds its frame from plain values. I take that "03" check out along with the import so frame tests stay free of app context. I still need to check whether the time-sync frame is covered elsewhere. The remaining frame assertions must behave as before, and the room tests must still open the same rooms through the list.